A local terminal saved from the hosts tab now stores its shell in a local config. When it is read back from the database, it loses that link. It shows up with no local properties and as no connection type, so it cannot be opened or edited as a local terminal. The shell it was saved with should come back along with it.

In HostDBRepository the code that builds a Host from a HostDBModel fills in sshProperties and telnetProperties from their config ids. It then picks host.type from those two: both, ssh or telnet. HostManager now writes model.localConfigId when a host has localProperties. The read side ignores that id, though, so a local terminal comes back bare. Here I look the id up through localConfigDBAdapter.getItemByLocalId and wrap the row's shell in LocalProperties. I give that check first place in the `when`, so it wins over the ssh/telnet branches. That way a local host is typed ConnectionType.local even if stray ssh or telnet config ids are present.

Some things can go wrong. A null localConfigId, or an id whose row is missing, must leave localProperties null, and the ssh/telnet logic must then run as before. The repository probably needs localConfigDBAdapter passed into its constructor, and I must check where it is built. A test should add a local terminal with a shell, reload it, and assert the type is local and the shell path round-trips.